Preference access is inconsistent across the app. The same preferences library is imported under different local aliases (AppPreferences in some files, PreferenceHelper in others), which makes searching and reviewing harder. Logging goes through a small in-house wrapper instead of a common Android logging library. The decibel processing service also starts recording through a second, oddly named start method on the recorder.

I want every file to refer to preferences by the library's own name, Prefs, and to log through a standard library. The recorder should be started through its plain start method. Behaviour must not change.

Right now DecibelCoreProcessingService imports the easyprefs Prefs object under the alias AppPreferences. Every read in onBind goes through that alias: weighting curve, FFT size, window type, response speed, reference dB, gain offsets, dosimeter settings, loud-noise settings and auto-save settings. The note and the badge counter in the save path use it too. Other fragments import the same object as AppPreferences or PreferenceHelper. The histo-file save logs through logging.Log.debug. startRecording calls audioRecorder.start2() when recording is allowed and either auto-save recording is off or the recorder is not already running.

The problem is mostly naming. One library has several local names, so a search for "Prefs" misses most call sites. A reader also has to check whether AppPreferences and PreferenceHelper are the same thing, and they are. The custom Log wrapper is another local layer over a job that a standard library does, and start2 gives no hint of how it differs from a plain start.

I'll drop the aliases and import Prefs under its real name everywhere. I could instead keep one alias, say AppPreferences, and apply it to every file. That still hides the library's identity, and SplFragment, which uses PreferenceHelper, would need renaming either way. Since every file gets touched anyway, the library's own name is the cleanest target. For logging, I'll switch Log.debug to Timber.d, keeping the same message text. For the recorder, I'll call start(). Before I do, I need to confirm that start() does what start2() did in this path, probably the same capture setup, so that startObserving still follows a running recorder.

Edge cases are mostly at compile time. Without an alias, Prefs must not clash with any other Prefs symbol imported in these files. That still needs a look in each one. Every key and default has to stay byte-for-byte the same: TypeA weighting, S2048 FFT size, Hanning window, Fast response, 82f reference, 0f offsets, NIOSH, dB3, dB85, the 60f threshold, the 5f retrigger and 2f save durations, Minute3. A slip there would silently change what users see.

Timber only prints once a tree is planted. So I need to check the application setup. If nothing plants a tree, the histo-file message will simply vanish, which is harmless but worth knowing. If logging.Log is no longer used anywhere after this, it can probably go, but I'll check the rest of the project first.

Testing should show that nothing observable moves. A test that binds the service with empty preferences should find the analyzer and dosimeter set to the defaults listed above. After a save, the badge number should be one higher than before. The SplFragment LiveData observers and putFloat/putInt calls should still read and write the same keys. startRecording should start the recorder once when it is idle and not start it a second time when auto-save recording is already running.